The catalog screen's sort tabs and section tabs do nothing useful. The view model can only change the genre, so picking a sort order or switching section does not reload the list. Also, if the sort or genre changes while a page is still loading, the new choice can be lost and the list stays stuck. Choosing a section, sort or genre should always restart the list from its first page with the new settings. The view model should also be injectable through Hilt like the other screens' view models.

Right now `CatalogViewModel` only exposes a genre setter. It writes the genre into `mutableState` with a copy mask that keeps every other field, then calls `refresh()`. `refresh()` cancels `loadJob`, zeroes the page counter, and resets the state to an empty item list with page 0, pages 1 and no error. It then calls `loadNextPage()`. Nothing sets the sort, and `section` is only a public field, so the tabs have no way to reload by sort or section.

There is a subtler problem. `refresh()` copies with mask 232, which keeps the old `loading` flag. When a page load is cancelled mid-flight, its job never clears `loading`, so the state stays loading. The follow-up load probably sees that and does nothing, which is why a sort or genre chosen during a load gets dropped. Switching the mask to 224 makes `refresh()` write `loading` as false. It still clears the items, page and error and keeps genres, genre and sort.

I am adding `setSort`, modelled on the genre setter with the mask that keeps everything except sort. I am also adding `setSection`, which stores the section and refreshes, so every tab goes through the same reset path instead of each one doing its own partial reset. I'm renaming `pageCounter` to `page` for clarity. I'm adding `@HiltViewModel` and an `@Inject` constructor so the screen can obtain the view model. Tests should pin down four things: pages append until the last page, genres are fetched only once, a sort or genre change restarts from page 1, and a sort chosen while a delayed page is loading still gets loaded.